The image-pick result callback still calls opaque accessors such as T3() and P3() on its owner, and it configures the cropper through an unclear options class with single-letter fields like h, d and b(). The rest of the image-picker callbacks are being moved to the readable fragment and cropper APIs. This one should match them so the code can be read and maintained, and so it keeps compiling against the same names as its siblings. The behaviour must not change: the same toasts, the same crop options, and the same crop request.

Today the callback switches on its kind. Kinds 0 and 1 take a Boolean permission result. On a denial they show a toast, built from the owner's T3(), saying storage or camera permission is needed. In the capture branch, the callback builds a file Uri from takePhotoPath and creates an options object from com.theartofdev.edmodo.cropper.e_2. It sets h to true, sets d to CropImageView.d_2.ON, gets a context from T3() and calls b(). It then starts CropImageActivity with request code 203, passing the options under "CROP_IMAGE_EXTRA_BUNDLE". When the capture fails, it shows a toast from P3(). None of those names says what it does.

The sibling callbacks show what these calls mean. There T3() becomes requireContext(), P3() becomes requireActivity(), and the options class is CropImageOptions. In that class h is autoZoomEnabled, d is guidelines and b() is validate(). The guideline constant is CropImageView.Guidelines.ON. I'm applying the same mapping here rather than inventing new helpers, so that all the callbacks read alike. I also need to import CropImageOptions. BundleFactory stays under app.util, which matches the sibling that now imports it from there. The switch to requireActivity() for the failure toast keeps the owner's activity as the toast's context, as P3() did.

Behaviour must stay exactly the same. The same toast strings and durations must appear, request code 203 and the extra key must stay, and a null takePhotoPath must still throw in the File constructor. Because requireContext() and requireActivity() throw when the fragment is detached, a late result should fail the same way P3() and T3() probably did. That is worth a look. A test should check three things: a denial shows the matching toast, a successful capture starts CropImageActivity with autoZoomEnabled true and guidelines ON under request code 203, and a failed capture shows "Failed to take a photo".